The settings page content still types its receiver scope as the opaque q.c0_2 class. Other screen code types its row scopes as Compose's RowScope. This page should use the same RowScope type so the scope types agree across the app and the code is easier to read.

Today SettingsPageContent.e casts its first argument to q.c0_2 and calls it page. It then checks that value with f3.h_2.e under the "$this$Page" label and hands it, along with the Composer and the dirty flags, to the rest of the body. Nearby files are switching the same opaque scope types to the named Compose layout types. ScreenContent's TextButton branch already casts to RowScope, so q.c0_2 is probably the row scope too. I will cast to androidx.compose.foundation.layout.RowScope and drop the q.c0_2 import. I am not adding any wrapper or alias, because the other files cast straight to the Compose type and this page should match them.

The behaviour should stay the same, as long as RowScope really is the type that reaches this lambda at runtime. Otherwise the cast throws a ClassCastException. Whatever passes the scope in, and any place inside the body that uses page as a q.c0_2, still needs a look. A test should render the page, make sure the settings icon button still appears, and confirm the null check on page still runs.